The screen that asks for the current PIN before letting the user change it still extends the shared base activity and uses the old database helper. It checks the typed code against a PIN getter on that helper, and the back key or toolbar arrow opens the app's exit dialog instead of leaving. The check should compare against the recovery passcode held by the DatabaseHelper in the syvovik package, and back should simply close the screen. The sibling passcode screens should behave the same way, so PIN changes are checked against one stored value and navigation feels normal.

CheckExistingPinActivity extends BaseAppActivity and gets exitDialogHelper from it. onBackPressed calls exitDialogHelper.show(), and the static goBack helper, which the toolbar arrow uses, does the same. Pressing back on this screen therefore opens an exit dialog instead of returning to the previous screen. When the fourth key is pressed, each digit case I am changing joins firstDigit through fourthDigit into enteredPin and compares it with databaseHelper.getPin() using equalsIgnoreCase. On a match it starts ChangePasscodeActivity and calls finish().

The need comes from the other passcode screens moving together. ChangePasscodeActivity, ConfChangePassActivity and HomeScreenRecoveryActivity are all moving from BaseAppActivity to AppCompatActivity and from database.DatabaseHelper to syvovik.DatabaseHelper. They are also switching from the PIN calls to the recovery-pass calls: getRecoveryPass, hasRecoveryPass and updateRecoveryPass. ConfChangePassActivity saves the new code through updateRecoveryPass, and HomeScreenRecoveryActivity unlocks against getRecoveryPass. If this screen kept reading getPin, it would check a different value from the one the change flow writes. Once the base class is gone, exitDialogHelper no longer exists either, so the class has to be rebased to stay consistent with its siblings.

I make both back paths call super.onBackPressed(), and I make goBack call checkExistingPinActivity.onBackPressed() rather than finish() directly. That keeps a single back path: if onBackPressed ever changes again, the arrow follows without further edits. This is the same shape ChangePasscodeActivity is adopting. I update the Javadoc on onBackPressed so it no longer mentions the inherited exit dialog, and the inline comment about the comparison so it names getRecoveryPass. I leave the digit-handling logic untouched apart from the getter swap in each branch. Every branch must be swapped, because a missed one would fail or still compare against the old value, depending on which key the user pressed last.

Some edge cases stay as they are. The comparison is still case-insensitive, and "*" is a valid fourth character, so the stored recovery pass has to use the same characters as the keypad. The finish() after a match is kept, so going back from ChangePasscodeActivity still does not return to this check screen; it now falls through to whatever sits below in the stack. How getRecoveryPass behaves when nothing has been stored yet still needs a look in the new helper. It probably returns null or an empty string, and equalsIgnoreCase handles either without throwing, so a first-time user would simply get no match.

Beyond the sibling activities, I need to confirm that syvovik.DatabaseHelper needs no explicit open(). ChangePasscodeActivity is dropping its open() call, and this screen only constructs the helper, so that probably holds, but I will check the constructor. ConfChangePassActivity now reads ChangePasscodeActivity.passcode instead of newPasscode, which belongs to that class, not this one. Anything else still referencing BaseAppActivity, exitDialogHelper or the old getPin is worth a search across the project.

A test should pin down four things. Back, whether from the key or the arrow, closes the screen with no dialog. Four keys matching the stored recovery pass start ChangePasscodeActivity and finish this screen. A match that differs only in letter case still passes. A wrong code leaves the user on this screen.